After the main screen is recreated (for example on rotation), tapping the list-mode toggle in the drawer flips and saves the mode, but the home list still shows its old layout. The toggle should switch the list the user actually sees, even after a recreation.

Right now the list_mode_tv handler flips isPictureMode, persists it through SPHelper, and then calls setAdapter on fragments[0], which it casts to HomeFragment. That held instance is only what the pager shows on first creation. After the activity is recreated, the fragment manager restores the old pages, and the pager keeps those instead of calling createFragment again. So fragments[0] is a fresh HomeFragment that was never attached. Calling setAdapter on it has no visible effect, and the daily_rv list keeps its previous adapter.

The fix is to find the HomeFragment that is actually attached, by filtering supportFragmentManager.fragments by type. This also removes the dependence on HomeFragment being first in the list. The first() call assumes the home page is attached by the time the drawer is used. That probably holds, but it is worth a quick check. I'll update the createFragment comment too, since it claims the handler reaches the page through fragments[0].

A Robolectric test should build, set up, and recreate the activity. It waits until daily_rv has a PictureAdapter, clicks list_mode_tv, and asserts the adapter is no longer a PictureAdapter.